The preset model class in org.teleal.cling.support.c.a.b is named just `b`. Code that saves, replaces or lists presets, such as the save callback holding the slot item, is hard to read and search for that reason. The class should get a descriptive name at every use, with no change in behaviour.

PresetSaveCallback keeps the preset slot it is saving as a field typed `b`, imported from org.teleal.cling.support.c.a.b. Its constructor takes that item, along with the handler, activity, current flag, popup and the old key and name. The type name says nothing. Nearby code casts list elements to `b` again and again just to read fields like `a`, `c` and `e`. The reader that builds these items from the KeyList XML, one per slot up to MaxNumber, is named just `c`.

I'll rename the model type to PresetKey and its reader to KeyListReader. Here I only swap the import, the field type and the constructor parameter type. The fields a, c, e and f keep their short names for now, so no logic changes. Renaming those fields as well would touch many more files. Every other use has to move together: PresetPopupWindow, PresetResultCallback, PresetAddCallback, PresetSaveCallback2, and the fully qualified casts. A compile is the main check. The save, duplicate-refusal and replace flows should behave exactly as before.